CardImageBinding and its sibling binding classes don't build against ViewDataBinding. The superclass constructor gets its arguments in the wrong order, the required abstract members are missing, and there is no static inflate(LayoutInflater, ViewGroup, boolean) for callers to use. They should compile and inflate their layouts like ordinary data-binding classes.

CardImageBinding already declares ViewDataBinding as its parent. Its constructor stores cardView, imageView, iconView and titleText, but it calls super with (_root, 0, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So that call, plus the missing setVariable and onFieldChange overrides, keeps the abstract class from compiling as a proper binding. The sibling bindings extended an unclearly named q_2 base with the same argument order. They move to ViewDataBinding, so every one of them needs the same repair.

I'll reorder the super call to (_bindingComponent, _root, 0) and keep the field count at 0. The layout declares no variables and observes no fields, so I'll give setVariable and onFieldChange trivial bodies rather than generating per-field logic. I'll also add a static inflate that delegates to ViewDataBinding.inflateInternal with the view_answer layout id 2131558696, passing root and attachToRoot through and a null component. A test should inflate that layout through this entry point and check that it returns a CardImageBinding with its views wired, that attachToRoot is honoured, and that onFieldChange reports false.